In the attachment-saving code, the local variable that holds the hour-minute-second stamp used in the saved file's name is called `tt`, which tells a reader nothing. Give it a name that says what it holds, so the filename-building code reads clearly. Saving behaviour and file names must not change.

When saving, the code takes the current time from a Calendar and builds a string of HOUR_OF_DAY, MINUTE and SECOND joined by hyphens. It stores that string in `tt` and appends it to the path passed to Connector.open: the folder name, "wext", the attachment data length, the stamp, and this.tag. The only problem is the name `tt`, which makes the path-building line hard to follow. Calling it `timeOfDay` says it is a clock time without the date, which is exactly what it contains.

This is a pure rename. The two uses sit next to each other in this method and nothing outside refers to a local, so nothing else needs to change. I am leaving the static fields accessed through the `c1` instance, and the lack of zero padding, as they are, because adding padding would alter file names. A test, if any, only needs to confirm that the generated path is the same as before.